The file-control dialog's constructor takes a Boolean named isCtb. The name is unclear. The flag actually says whether the selected entry is a directory, and that decides whether send, copy and move are offered. The parameter should be named for what it means so callers and readers aren't misled. Behavior stays the same.

FileControlDialog takes a Context and a Boolean called isCtb. When that flag is true, the constructor hides buttonSend, buttonCopy and buttonMove. Delete and cancel are always wired up. The name says nothing about what the flag means. The behavior only makes sense if the flag marks a directory, since those three actions are file-only. The caller probably passes something like selectDoc.isDir, so isDir matches the name the rest of the code already uses. I'm renaming the parameter and its single use in the if. Nothing else in the class references it.

This is a pure rename. The signature's types stay Context and Boolean, so callers compile unchanged, and the visibility logic is identical. The same cleanup applies elsewhere: misleading locals such as secondPortion, reselt and oldName become dirName, result and newName. No test is needed beyond confirming that opening the dialog on a folder still hides send, copy and move, and on a file still shows them.